The mind map code no longer builds against the newer graph library. Swing-only constants such as the empty drag image and the selection, shadow and handle colours have moved out of the core constants class. Cells no longer carry a UUID of their own. The drag-and-drop handler and its neighbours need to compile and behave as before: same drag preview, and fresh ids for pasted or dropped cells.

In the drag-and-drop handler, gesture recognition calls startDrag with mxConstants.EMPTY_IMAGE so that our own preview image is painted instead of the platform one. In the newer library that constant lives in mxSwingConstants, next to the other Swing values the rest of the module already uses. I'll switch the reference and add the import. The two import paths, one around line 1423 and one around line 1616, walk allCells and call setUUID on anything that is an mxCell. mxCell no longer has that method. The id now sits on mmCell, with getUUID and setUUID, and mmGraphModel assigns it on add and uses it as the cellMap key and the spell-check key. The simplest fix is to cast to mmCell at those call sites, which matches what mmGraphModel does.

One edge case I want to look at: the guard still tests instanceof mxCell but then casts to mmCell. A plain mxCell in the imported list would throw a ClassCastException. Tightening the check to mmCell is probably the cleaner choice, and I should confirm what kinds of cells these lists can hold. A test should drop or paste a branch and check two things: the drag starts with the empty image, and every imported mmCell ends up with a new, distinct UUID.